The scene player misbehaves in three ways. A pan/tilt/zoom command sent while playback is ending can crash, because the current camera is cleared from under it. Android versions with two-digit major numbers, such as "10", are read as version 1, so version-dependent cleanup in playEnd takes the wrong path. After a successful start, the player can unregister the wrong broadcast receiver when a newer one has since been registered. Playback and control should stay stable in all three cases.

The PTZ runnable checks curEyeEntity for null and then reads it several more times: the PTZ flag, the puid and channel, the address and the port. playEnd or playStatistics can probably null that field on another thread between those reads, which gives a NullPointerException. I will read the field once into a local, test the local, and use only the local after that. Adding locks across the player would be heavier, and the runnable only needs one consistent snapshot.

The OS release is parsed from its first character. "10" becomes 1 and "4.4" becomes 4. Taking the text before the first dot gives the whole major number. The NumberFormatException handler stays in place, so a release string that does not parse still falls back to the default of 1. The existing test gets a new case: run init, set the version release to "10", then playEnd, and assert that the VLC instance is not destroyed. That pins the point that release 10 compares as above 5 and not as 1.

Inside both success handlers of the anonymous BroadcastReceiver, the code calls unregisterReceiver(receiver) through the outer field. If another play call has already replaced that field, this unregisters the newer receiver. That is probably also why unregistering the same one twice can throw. Unregistering this removes exactly the receiver that fired. I should still check whether other paths unregister the field and could run into the same race.